Several job tests each carry their own copy of two fiddly routines: rebuilding a screen as a rotation would, once both pager pages exist, and recording where a list's adapter reports inserted rows. Some copies only check that no insert falls past the end of the list, which is weaker than checking that rows arrive in order from the start. The routines should be shared in one place, and those tests should assert the exact insert positions.

Today ContentJobsTest and AccountJobsTest each build the activity with Robolectric.buildActivity(...).setup(), point runner.current at it, wait up to 10000 ms until the fragment manager holds two fragments, call recreate(), and repoint runner.current. ContentJobsTest, OrderScreenJobsTest and ProductJobsTest each register an anonymous AdapterDataObserver. Two of those only record a start when start + count exceeds the item count, then assert the list is empty. That catches an insert past the end but not one at the wrong place inside the list.

Since every test already extends JobTestSupport and uses its runner, I am putting both routines there. recreated(Class<T>) is bounded by FragmentActivity, so it can ask for getSupportFragmentManager(). It returns the recreated instance, and callers no longer need the controller. I set runner.current both before the wait and after recreate, because the runner's texts and waits read whatever is current. insertedRows(RecyclerView) only records each start and leaves the asserting to the caller. The former "beyond" tests can then assert the full sequence 0 up to the final count, built with IntStream and Collectors. That pins down that a refresh or a first load inserts rows one by one from the top. The Robolectric and ActivityController imports move out of the tests and into the support class.